Two problems with the Xiaomi ad integration. Splash ads request image dimensions that assume a square screen, so creatives can be sized wrongly. Rewarded video completions never reach the caller, so users who watch a full rewarded ad are not granted their reward.

When building the MMAdConfig for splash ads, imageWidth is set from metrics.heightPixels, the same value used for imageHeight. On a portrait phone that asks for an image as wide as the screen is tall, which is wrong. The obvious fix is to take the width from metrics.widthPixels. Nothing else in the config needs to change. supportDeeplink, the 6000 ms splash timeout and the splash activity stay as they are.

In the rewarded video listener, onAdReward only writes a debug log, so the game-side callback never learns that a reward was earned. I will call callback.onAdReward() there, guarded by a null check because the callback may be null. I still need to check that the callback interface actually declares onAdReward and that other providers implement it the same way. Tests should confirm that the reward fires exactly once per reward event, and that the splash config's width and height match the screen metrics.